The clock face config manager computes the same value, the base of a clock face type's ten-thousands group, in more than one place, but calls it by different, vague names. In the config-loading method it is `constantNumber`, and in `getClockFaceConfigList` it is `category`. Neither name says that the value is the group base that relative types are added to. The switches are meant to stay in step, so readers need to see at once that they work on the same quantity. I want one clear, shared name for this value. Behaviour must not change.

The config-loading method takes `clockFaceType / 10000 * 10000` and switches on it. In each case it stores a constant such as `ClockFaceConstants.TYPE_FACE_CLOCK_DIGITAL` in a local called `constantNumber`, clears the matching dirty flag and picks the metadata key. Later, each parsed `faceClockType` below that value gets it added. The comment gives the examples: 12 in the digital group becomes 60012, 60012 is kept, and a missing attribute of -1 becomes 59999. `getClockFaceConfigList` computes the same expression into `category` and switches on it to return the right list. Both methods have default cases that fall through to digital.

The problem is only naming. `constantNumber` says nothing about what the number means. `category` suggests a label, not a numeric base that gets added to relative types. The comment warns that all three switches must stay in step. With two different names for one quantity, it is harder to see that these places must agree.

I'll use `typeBase` in both methods. It describes both uses: the switch key and the offset added to relative types. I could pull the division into a shared helper. But this is meant to be a readability change only, and a rename keeps the risk at zero. The `< typeBase` comparison and the `+=` stay exactly as they are. Each switch keeps its cases, its fall-through from `default` into digital, and its assignments. This is a local variable rename inside private logic, so nothing outside the file is affected. The comment refers to a third switch, and I still need to look at it to see whether it holds the same value under yet another name. If it does, it should get the same name.

Behaviour must be identical, so existing tests, if there are any, should keep passing. A test worth having would pin down the relative-type rule. A type of 12 read from the digital group becomes 60012, 60012 stays 60012, and -1 becomes 59999. It should also check that a type from an unlisted range, such as 12345, resolves to the digital list in `getClockFaceConfigList`.